The case-list models and their contracts declare their return type as `e<...>` from the package `wk`. In some places, such as the recommend contract, it is `RxObservable` from `reactive`. These types are not the RxJava type that the Retrofit service methods are meant to produce. We want every model and contract in this area to declare standard RxJava observables, so that callers and implementations agree and the code compiles and reads clearly.

At present NewCaseModel's `caseList`, `collects`, `like` and `setLike` declare `e<HttpResult<...>>` through `import wk.e`. Each one returns whatever `JRService` gives back for the call, taking the service from `mRepositoryManager` every time. `setLike` forwards to `JRService.like`. The same unclear `e` type appears in the matching contract interfaces and in the sibling models, and `RecommendContract` uses a different one, `reactive.RxObservable`. So the interface and implementation signatures rest on names with no clear meaning, and they do not even agree with one another. I want `io.reactivex.Observable` everywhere, because that is what the rest of an RxJava-based MVP stack expects. I am not adding adapters or wrappers, since the methods already pass the service result straight through.

Only the import and the return types change. The nullable `body` on `caseList` stays as it is, and so does `setLike` delegating to `like`. The NewCase, NewCaseSearch, Recommend, ClassicCase and MyMelraNixDetail models and contracts have to move together. `JRService` probably needs the same return type, which I still need to check. Presenters that subscribe to these calls also need a look. A compile of the module, plus a test that each model returns the service's Observable unchanged, pins this down.